The answer-reply list fragment for columns still reads column details through the older column-detail model and the column service from the old columninfo package. The rest of the app now uses the network-layer course model and its service, so this screen no longer matches the subscription state and the access helpers it calls. It should load and hold column details as the network course type, with no change in behaviour. Subscribers who pass the access check still open the reply creator, non-subscribers still post a column reference, and not-logged-in users still get the login prompt.

Today the fragment uses the old column-detail model in four places. In the two reply-click paths, a logged-in user's click with a ColumnSubscriptionState helper pulls the column from getColumnDetail(), checks it for null, reads getIsSubscribed() through BooleanUtils.valueOrFalse, and then asks ColumnAccessHelper.checkAccess whether the reply creator may open. In loadAnswerDetail, getColumn(null, columnId, null, null) on ColumnService goes through ColumnApiClient. The result is flat-mapped into a Pair with the caller's Membership, but only when the column has a non-empty id and ColumnAccessHelper.isSubscriptionOpen says yes. The refresh path zips that pair with the first page of ReplyInfo into a Triple, updates the pager, and stores all three in the data helper.

The need comes from the column model moving. The course type in the network model package, and the ColumnService in the network service package, are probably now what ColumnSubscriptionState, ColumnAccessHelper and the service's getColumn work with. While this fragment imports the old model and the columninfo service, its declared types no longer line up with what those collaborators return or accept. Other fragments in the same effort are also being moved onto clear, current names, and this one has to follow.

I can think of two ways to do this. I could keep the old type here and convert at the edges, but that means a mapping function that has to copy every field the gates read, such as id, the subscription flag and whatever isSubscriptionOpen checks. It would also drift each time the model changes. Using the network course type directly keeps one model flowing from the service call through the Pair and Triple into the state holder. So I swap the two imports and retype every local, the Func1 and Func2 generics, the Action1 generics, and the return type of loadAnswerDetail. I leave ColumnApiClient, the getColumn argument list and the getColumnDetail accessor name as they are, because the accessor is only a method name on the state interface.

The behaviour has to stay exactly as it is. The null check on the column stays. A null subscription flag still counts as not subscribed through valueOrFalse. The membership fetch still skips columns with an empty id or a closed subscription. If the new service's getColumn takes parameters in a different order or meaning than the old one, passing null, columnId, null, null would quietly ask for the wrong thing, so I need to check that signature rather than assume it. The same goes for the getters: getId and getIsSubscribed have to exist on the new type with the same meaning.

Other code probably has to change with this. ColumnSubscriptionState needs getColumnDetail to return the new type, and whatever setter the subscribe block calls needs to accept it. ColumnAccessHelper.checkAccess and isSubscriptionOpen need overloads or new signatures for the new type. Anything else that still imports the old model and shares this state holder needs a look, because a mixed setup would not compile. The branch of loadAnswerDetail for columns that fail the gate returns something I still need to check, so its generic type follows too.

A test should stub the service to return a course with an id and an open subscription, and check that the zipped Triple reaches the state holder with that course and its membership. A course with an empty id should produce no membership request. On the click side, it should check that a subscribed course that passes the check opens the reply creator, that an unsubscribed one takes the reference path, and that a null course does nothing.